In SelectorDialog, the field that holds the per-row icons is called `selectedIcons`. That name suggests it tracks which items are selected, but it only holds the icon for each row. Rename it to describe what it holds, so readers and callers are not misled. Behaviour stays the same.

`SelectorDialog` keeps a private mutable list of drawable resource ids named `selectedIcons`. `setIcons` clears and refills it. The adapter's bind code reads it with `getOrNull(position)`: when there is an entry it shows `ivIcon` and sets the image, and when there is none it hides the icon and centres the row. Nothing about selection touches this list. The word "selected" is simply wrong, and it suggests a link to selection state that doesn't exist.

I'm renaming the field to `icons`, which matches `setIcons` and sits well next to `items`. The public method `setIcons(data)` keeps its name and signature, so callers don't need to change. The field is private, so its only uses should be inside this class, though I'll search the project to be sure. Behaviour is unchanged, including the case where a row has no icon because the list is shorter than `items`. Existing tests, if any, should still pass as they are.